The hand-written pbandk message descriptors in this module, TpcdFavFolder among them, no longer compile against the pbandk version the project now targets. That version renamed some constructor parameters of the field and message descriptors, and every field list still passes the old names. The descriptors need to build again while keeping each field's wire number, name, type and accessor exactly as they are.

Today each FieldDescriptor in the TpcdFavFolder companion passes the descriptor back-reference as `containingMessageCompanion = this::descriptor`. The other five arguments are name, number, type, jsonName and value, which already point at TpcdFavFolder::item, ::text, ::pic, ::fid and ::folder_type's property. In the pbandk API we now build against, that back-reference parameter is called `messageDescriptor`. Because it is passed by name, the old call no longer resolves, so the file fails to compile. The reference itself, `this::descriptor`, is still correct. It has to stay a lazy property reference because the fields are built while `descriptor` is itself being initialised. I only rename the argument and do not restructure anything.

I could switch to positional arguments, but parameter order across pbandk versions is risky, and named arguments keep the generated-style code readable. Other files need the same treatment. Some use `this@Companion::descriptor` or the fully qualified `pbandk.FieldDescriptor`. At least one still passes `get =` where `value =` is expected, and one passes `messageType =` to MessageDescriptor where `messageClass =` is expected. I should search the rest of the module for leftovers. No behaviour changes here, so the check is compilation. A round-trip encode and decode of TpcdFavFolder with all five fields set would confirm that field numbers and types are untouched.